When products overlap in a chain (A shares an ESL type with B, and B with C, but A and C share none), the two-default-model migration does not merge them into one group. A product can end up in two groups, or a chain can split, depending on which key is visited first. Each chain of overlaps should become exactly one group, so no product belongs to two groups.

Today getProductGroups takes the map from getCheckIntersectingProducts, which maps each product to the set of products it overlaps with, its own id included when it overlaps with any. It walks the keys. For each key with a non-empty set that is not already marked, it marks that set's members for removal, except the key itself. This only looks one step out. Take 4:{4,5}, 5:{4,5,6} and 6:{5,6}. If 4 is visited first, 5 is marked but 6 is not, so 6 survives with {5,6}, and 5 ends up in two groups. The cause is that overlap is treated as if it were transitive when it isn't.

The fix is to grow the kept key's set into its full connected component before marking. I use a simple work list seeded with the set's members. For each member I pull in that member's own overlap set, and every newly added id goes back onto the list. The kept set is extended in place, so the surviving entry already holds the whole chain, as in {1:{1,2,3}}. I prefer this to a separate union-find pass because it fits inside the existing loop. It also keeps the rule that HashMap order picks the surviving key. This probably assumes every member id is itself a key in the map, so that lookup needs a check. The doc comment should describe the chaining. A test should build a chain whose ends share no type, with products 4, 5 and 6. It should check that only one key from the chain survives and that its models cover all three products.